The Robolectric test classes that extend CloudTest (MessagesTest, DoorsTest, SettingsTest and probably others) each carry their own copy of the same setup and helpers. Each has a "new phone" @Before that resets the DatabaseHelper singleton and turns Bluetooth on, and some also copy idle/waitFor-style helpers. The copies have drifted: MessagesTest, for example, does not enable the Bluetooth LE system feature. A timed-out wait also fails with no hint of why. The shared phone setup and waiting should behave the same in every cloud test. A timeout should say what the app last showed.

Today MessagesTest has its own @Before newPhone. It clears the static DatabaseHelper "instance" field by reflection and enables the default BluetoothAdapter, but unlike DoorsTest and SettingsTest it never sets FEATURE_BLUETOOTH_LE on the package manager. MessagesTest also defines its own private idle(), which idles the main looper. Its waitFor(BooleanSupplier) loops idling and sleeping for up to ten seconds, then ends with a bare assertTrue on the condition. DoorsTest and SettingsTest have their own setup copies and call a separate waitToast helper. The problem is plain duplication with small differences between copies, plus a wait that gives a useless message when it fails.

Every one of these classes already extends CloudTest, which starts the server and binds services. I'll move the phone reset there as a single @Before: reset the singleton, turn Bluetooth on, and set the BLE feature. MessagesTest then gets the BLE feature too. That should do no harm, but the message tests need a look to confirm that nothing there depended on BLE being absent. JUnit runs a superclass @Before before a subclass one, and the reset is a simple step that every test needs. Putting it in the base class is more sensible than keeping per-class copies or adding a rule object.

idle and waitFor move to CloudTest as protected static. waitFor changes shape: it checks the deadline at the top of each pass and fails with "timed out; last toast: …", using ShadowToast.getTextOfLatestToast(), because most of these flows report errors through toasts. A condition that already holds returns before any idle, as before. I'll add waitForToast in String and string-resource forms, and rename the waitToast calls in DoorsTest and SettingsTest to it.

MessagesTest then drops its @Before and its private helpers, along with the imports they needed: BluetoothAdapter, Looper, DatabaseHelper, Before, Field and BooleanSupplier. The other test classes drop their duplicate setup the same way. The existing tests are the check. They should pass unchanged, and a forced timeout should show the last toast in the failure message.